In the share boarding pass dialog, the email/SMS field is set up for email entry, but it doesn't behave like a proper email field. The keyboard and input handling don't match email entry. Users should get a normal email-address text field, so sharing a boarding pass by email is easy.

The dialog sets the hint on emailOrSmsEditText to the email string. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag, not a class. With no class bits set, the class is effectively none, so the field isn't treated as text input. The keyboard probably ignores the email variation and may not behave like a text field at all. A variation only has meaning when it is combined with its class.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to ask for an email-address field. I keep the same call site and don't move the setting into XML, because the hint is set here too. Setting both together in code keeps the email configuration in one place. If the field is later switched to SMS mode elsewhere, that code probably has the same missing-class problem and still needs a look. A test should check that getInputType() on the field equals the combined class-and-variation value after the dialog is built.